DataObjectInvocationHandler has needless temporaries. In invoke, the toString and equals branches store their results in locals only to return them, and isSame copies DataObjectInvocationHandler.class into a local before one use. This clutter should go, with behaviour left unchanged.

In invoke, the toString branch assigns mData.toString() to a local Object and returns it. The equals branch copies p_Args[0] into a final local, passes it to isSame, stores the result in another Object and returns that. In isSame, handlerClass holds DataObjectInvocationHandler.class and is read once, in the isAssignableFrom check on the proxy's invocation handler. None of these locals adds meaning, so I fold each into its single use. Because the equals path still returns Object, isSame's result is boxed the same way as before.

The order of evaluation stays the same, and so does the null handling earlier in isSame. The check against the handler class keeps its "== false" form, so I change nothing beyond the inlining. The same kind of cleanup fits elsewhere too: the stack-trace element temporary in ApiException and the redundant boolean cast in BinaryProtocol. Existing tests on proxy toString and equals, including equals against a proxy with a foreign handler, should still pass without edits.